If the user lifts their finger partway through a heart-rate measurement, the monitor ends with no rating dialog at all. That attempt should end like a normal one, with the rating dialog shown, and a new attempt from the intro should still give a result.

When PreviewFrameCallback gets a frame whose average is under 150 or exactly 255, meaning the lens is uncovered or washed out, it logs the frame, clears processingInProgress and bails out. It never touches HeartRateMonitor.lastFrameTime. My guess is that something compares lastFrameTime with the current time to spot a stalled camera. If so, a run of frames taken with the finger lifted looks like a dead camera, and the monitor probably shuts down early without the rating dialog. I still need to confirm where lastFrameTime is read.

The camera is still delivering frames here; they are just unusable. So I will stamp lastFrameTime with currTimeMillis in that bail-out path. The other option the code suggests is loosening the stall check, but that would blur the difference between "no frames" and "bad frames", so I am not doing that. The existing test currently asserts that measure(5000) returns null. It should instead require a showing dialog, tap submitrating, and then check that the monitor is finishing. After that, restarting from the intro must still produce a result. Once nothing uses assertNull, its import goes.